The corner-locating class is cluttered with explicit `(float)` casts on int values: on the image-width comparison, on the step count and loop index in the segment walk, on the returned pixel coordinates, and on every argument of the four diagonal searches. Java already widens these ints to float, so the casts add nothing and make the geometry harder to read. Please strip the redundant casts so the arithmetic reads plainly. Behaviour must not change at all: the same corners, with the same inward shifts, must come back for every input, and a not-found result must still raise the same exception.

Today the class casts ints to float by hand wherever they meet float arithmetic. The bottom-right x is compared against `(float)this.width / 2.0F`. The segment walk divides the coordinate deltas by `(float)steps`, copies the loop index into `float step = (float)i`, and builds `new ResultPoint((float)x, (float)y)` for the first black pixel. The four diagonal searches pass expressions such as `(float)left`, `(float)(bottom - i)` and `(float)(left + i)` to `findBlackPointOnSegment`. In each case one side is an int and the target is a float, so the compiler already applies the same widening. The casts are noise.

My plan is to delete the casts and leave everything else as it is. In `this.width / 2.0F` the float literal promotes the division, so the comparison stays the same even for odd widths, where the midpoint has a .5. That holds because the literal is a float and not an int 2, so I keep the `2.0F` literal exactly. In `(toX - fromX) / steps` the numerator is a float, so the division stays floating-point. Assigning `i` to a float local is a widening assignment. For the diagonal calls, the old code cast a whole int expression such as `(bottom - i)` after computing it in int. Passing `bottom - i` straight through does the same: the int sum or difference is computed first and then widened at the call, so the values passed are identical.

One thing needs checking before I rely on implicit conversion at the calls. Dropping the cast on `new ResultPoint(x, y)` is only neutral if `ResultPoint` has no constructor taking ints. Likewise, `findBlackPointOnSegment` must have no int overload, or overload resolution would pick a different method. I'll confirm both signatures. I expect a single float constructor and a single float-parameter helper, in which case the argument types resolve as before. Ints in the image-coordinate range convert to float exactly, so there is no precision concern either.

A few edge cases I want to stay intact. When `steps` is 0, the loop does not run and the method returns null. The loop never tests the end point. Each search still stops at `maxSize` and throws `NotFoundException` when no point is found. Nothing in the control flow is changing. I'm also leaving the structure of the four nearly identical search loops alone. Folding them into a helper would be a larger refactor than this cleanup calls for, and I want the change to be obviously behaviour-preserving.

For tests, I'd pin the output rather than the implementation. Run the locator on a small synthetic bit matrix with a known square of black pixels and assert the exact four corner coordinates, including the ±1 shifts. Use one case where the bottom-right x falls below half the width and one where it does not. An odd width with the point near the midpoint is worth including to lock the float comparison. A test where the matrix has no black pixels in range should still expect `NotFoundException`.